Tapping a recent test opens the test screen even when the question list reply is not valid JSON. The screen then shows whatever questions were loaded earlier, which may belong to a different test. A test should open only when its questions actually loaded.

In questiontask, doInBackground posts to questionListApi.php and builds a JSONArray from the reply. If the reply is not an array, the constructor throws before the shared question lists are cleared. The catch only prints the stack trace, and then the raw text is returned. onPostExecute opens Testscreen for any non-empty string, so an error page or a plain message still opens a test, and that test shows the previous questions. The simplest fix is to return "" from the catch. The existing empty-string check in onPostExecute then stops the test from opening, and I leave that check unchanged.

Recentadapter and the other list adapter have the same questiontask flow, so they need the same return there, and the comments in all three should say so. A test should feed a non-JSON reply and check that no Testscreen intent fires. It should also feed a valid array and check that the test still opens.